The view binding classes in the databinding package, starting with ActivityAccountInfoListBinding, implement an interface and call a lookup helper from a package called P4, under the unclear names a_2 and b_2. That makes the bindings hard to read and ties them to helpers nobody recognises. They should build on the standard AndroidX view binding contract and child-view lookup instead. The classes would then be readable, would match the other bindings, and would work with code that expects a ViewBinding. The binding behaviour itself must not change.

ActivityAccountInfoListBinding currently implements a_2 and finds each child through b_2.a(rootView, id). That covers account_fragment_container, accountInfoToolBar, accountTopTextView and dummy_frame. Each lookup sets id first. If the view comes back null, bind breaks out of the missingId block, so a failure names the view that was actually absent. From how it is used, b_2.a probably does the same job as finding a child view by id, and a_2 is probably the binding interface, but their names say nothing. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am only swapping the imports, the implements clause and each lookup call. The missingId structure, the order of lookups, the casts and the rule that dummy_frame is required all stay as they are. I do not want to rewrite the bind logic, for example by using rootView.findViewById directly. The point is to match the standard contract so the class stays consistent with the other bindings. The same swap applies to ActivityAccountEditBinding, ActivityPredictionScoreBinding, FragmentContentsMarksheetBinding and the further binding classes. After that I still need to check whether anything else references P4.a_2 or P4.b_2, and that the viewbinding library is a dependency.

The existing getRoot, presumably the root-view accessor a_2 declares, still needs a look: it should satisfy ViewBinding's getRoot with the right return type. A test should inflate each layout and check that every field is non-null. It should also confirm that bind still throws when a required view is missing, dummy_frame included, and that the error still reports the first missing id in lookup order.